UserManualItem and its neighbouring settings and manual-sharing classes call Kotlin runtime helpers through short, unclear names such as vh.Intrinsics with methods h and c. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime names for null-parameter checks and equality, so it reads clearly and links against the real runtime. Behaviour should stay the same.

UserManualItem's constructor null-checks device, revision and fileName through vh.Intrinsics.h and leaves locale unchecked. Its equals compares the four fields in turn with Intrinsics.c. From the call shapes, h is probably the parameter null check and c a null-tolerant equality. I want to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The argument strings stay the same, locale stays unchecked, and the early returns in equals keep their order. Only the names change.

The same switch is needed in the other classes that use these helpers. ToggleSetting and RadioSetting need it for their constructor checks, equality, and the uh.* callback types, which become Function1 and Function0. OutdatedManualRealmAction and ManualSharingFunction also need Lambda and Function1. In them, ih.Unit.a becomes kotlin.Unit.INSTANCE, and the file.name check becomes checkNotNullExpressionValue. Other files probably need the same treatment and still want a look. A test should confirm three things: a null device, revision or fileName still throws; a null locale is accepted; and equals holds only when all four fields match, including two null locales.